BrickViewBuilder now takes type parameters for the view type and the brick data type. AndesRadioButtonGroupBrickViewBuilder still implements it as a raw, non-generic interface, so it no longer matches the interface's signatures. It needs to line up with the generic interface so the project compiles again and the builders stay consistent.

AndesRadioButtonGroupBrickViewBuilder implements BrickViewBuilder with no type arguments. Its bind override takes FloxBrick<*> and casts the parent to AndesRadioButtonGroup before handing off to bindView. Because the interface is now generic, the class header and override signature have to name concrete arguments, or the override won't match. Other builders are being moved to BrickViewBuilder<View, Any?>, with bind taking FloxBrick<Any?>. I'll use the same shape here so every builder can be treated uniformly.

I'm keeping View as the view argument rather than AndesRadioButtonGroup. That keeps the existing cast in bind and matches the rest of the builders, which all keep View and mostly cast it. build is left alone, since it still returns an AndesRadioButtonGroup or null when there's no activity. I still need to check bindView's parameter type. If it declares a specific FloxBrick type argument, passing FloxBrick<Any?> may need a cast or should be loosened to a star projection, as the other builders do with their helpers. A compile of the module plus the existing bind path behaving unchanged is the main thing to verify.